The load-slot menu (the "确定/返回" screen that lists save slots and asks "是否读取这个存档") no longer builds. The shared classes it depends on have been renamed: the parent menu screen, the listener interface, the global game context, the save-name array, the text drawing calls, the dialog key method and the screen switch. This menu still uses the old names. Bring it in line with the rest of the code so it compiles and still works the same way: list slots, show the detail box, confirm before loading, show "没有存档" for an empty slot, and support touch.

Right now SaveSlotMenu extends SaveSlotMenu2 and is written against the old vocabulary. It takes a MenuScreen and implements EventListener. It draws through Game.textRenderer, reads Game.gameState.audio.slots and indexes this.buttonY. It forwards keys to dialogs through onKey, and it loads a game by building a GameView and handing it to Game.host.display.setCurrent. The superclass has already moved on. It takes a SystemMenuScreen, implements Listener, calls paintWithShadow, keeps slot positions in slotY, reads GameContext.gameState.audio.saveNames, draws with GameContext.player.drawAligned and drawWrapped, and routes dialog keys through onSoftKey. The subclass therefore refers to fields and methods that no longer exist, and it overrides methods by names the base no longer calls.

That last point matters beyond compiling. If onKey stays as it is, it no longer overrides the base onSoftKey. Key handling would then quietly fall through to SaveSlotMenu2's save logic, which counts slots from selected plus one. This menu counts selected from 1 directly. So I have to rename every override to match exactly: onSoftKey for input, drawSlots and saveToSlot as before. Each delegated call also needs its new name: paintWithShadow, drawLeftButton next to drawRightButton, and this.dialog.onSoftKey.

I'll keep the change to a rename and not restructure anything. The subclass still draws its own slot loop rather than reusing the base one, because its indexing differs: here i == this.selected marks the highlight, and the detail box reads saveNames[this.selected]. The bound for moving down stays at saveNames.length - 1, and slot 0 stays unlisted. For the empty-slot message I use TextPage with setText, and the confirm dialog's preselect flag becomes highlighted. I expect both to mean the same as before, but I still need to check those classes and make sure the defaults match.

The load event, case 10, is where the mapping is least mechanical. Game.imageCache.clear becomes GameContext.imageCache.clear. The old pending-assets clear probably maps to GameContext.animations.layers.clear. The menus map reset becomes a fresh IntMap in gameState.worldMap. Switching the display moves to GameContext.screenManager.setScreen(new GameView(false, this.selected)). I need to confirm that setScreen really makes the view current the way the old call did, and that clearing layers and worldMap leaves nothing stale when the slot loads. The touch handler switches its hit test from Fonts.inRect to GameState.inRect with the same rectangles. It still checks only slots 1 and 2; I'm not changing what it covers in this pass.

Other files move to the same names at the same time, including SoundMenu, OptionMenu, ItemPanel and the base SaveSlotMenu2, so the whole menu family builds together. Any leftover reference to Game, buttonY or onKey in the subclass would break the build, so I'll search for them afterwards.

For testing I want four things covered. Pressing down stops at the last index of saveNames, and pressing up stops at 1. An empty selected slot opens a "没有存档" page rather than a confirm dialog. While a dialog is visible, keys go to that dialog and do not move the selection. Accepting the confirm dialog clears the caches and switches to a GameView for the chosen slot number. A touch test should check that tapping an unselected slot only selects it, and tapping it again acts like confirm.